When a power machine is mid-failure and the world is saved and reloaded, or the chunk unloads, its failure progress is lost and it comes back as if nothing were wrong. The failure stage and how far along it is should survive a save and reload, so breakdowns can't be cleared by relogging.

Right now the save method of NeroPowerMachineBlockEntity writes owner, last operator and the exhibit flag, and the load method reads them back, but nothing about the machine's failure state is persisted. After a reload the failure tracker starts fresh. That means a machine partway through a failure sequence silently resets. I'll store two ints, the current stage and ticks spent in that stage, only when a failure object exists, so healthy machines never created one keep their saved data as it is. On load I go through the lazy failure() accessor and call restore with defaults of 0, which should mean "no failure".

The failure class needs saveStage, saveTicksInStage and restore added, and restore must treat stage 0 as a clean state. It probably also has to clamp an out-of-range stage from old or edited data. One thing to check is that calling failure() on every load creates the object even for healthy machines. After that they will always write both keys, which is harmless. The load method also handles sync packets under SYNC_KEY, so whether failure data should sync to clients still needs a look. A test should save a machine in a non-zero stage with some ticks, load it into a new instance, and assert that the stage and ticks match. It should also check that loading data without the keys leaves the machine healthy.